The ListBinding constructors take parameters whose names do not match the fields they fill. Examples are sheetContent for actions, loadingView for container and errorText for emptyText, and the seven-argument overload uses a different, equally misleading set of names. Readers and IDE hints are misled about what each argument means. Parameter names should match the fields they set, with no change in behaviour.

Both ListBinding constructors already assign the arguments to the fields in the right positions: icon, actions, list, container and emptyText each come from the matching slot. The trouble is only in the names. The first constructor calls its parameters sheetContent, recyclerView, loadingView and errorText. The overload that takes an int calls them image, bottomSheet, recyclerView and loadingText. Someone reading a call site or a parameter hint would think a loading view or an error text goes where the container or the empty text belongs. The fix is to rename every parameter after the field it fills in both constructors. root and the int variant stay as they are. The assignments keep the same order, so the javadoc's claim that both constructors fill the fields identically still holds.

I am not reordering the parameters. That would break callers, and the overload only differs by its trailing int anyway. The other binding classes, such as CardBinding, ToolbarBinding and PickerBinding, get the same renaming treatment. PickerBinding's swap of subtitleText, valueText and unitText is only in the names too, so its callers need no change. ListBinding callers don't change at all. A test should build each ListBinding constructor and check that every field holds the view passed in its position.